The time picker widget no longer builds against the project as it now stands. Its coroutine, styleable and view-binding references point at packages that do not resolve. The layout's generated binding names its three wheels by position rather than by role, and the scope helper it calls has been renamed. I want the widget to compile against kotlinx.coroutines, the app's own resources and its actual binding class, with unchanged behaviour. The hour, minute and AM/PM wheels must still drive and reflect `time` correctly. The default state constant also needs to be readable from outside the widget.

Right now BlueprintTimePicker imports `launch` and `Dispatchers` from a `tb` package, `Styleable` from `res`, and `ImageSearchViewBinding` from a `databinding` package. It builds its scope with `createSupervisorScope()`. Through the binding it reaches wheels named `hourPicker`, `minutePicker` and `meridiemPicker`. It sets their `selectedItem` when `time` changes and reads them back in `applySelection`. None of those imports match what the project actually provides, so the widget cannot build. The sibling BlueprintPicker has the same problem and is being moved onto the real libraries at the same time.

The fix is to point every reference at what really exists. Coroutines come from kotlinx.coroutines. Styleables come from `iv.dradatia.R.styleable`, aliased as `Styleable` so the existing `Styleable.…` uses stay readable. The scope comes from `newSupervisor()`, which BlueprintPicker also uses, so the shared-supervisor arrangement comment stays true. The real binding for this layout is `bindings.BlueprintTimePickerBinding`. I could rename every use of the binding type, but importing it under the old name keeps the rest of the class untouched and limits churn.

The risky part is the wheel ids. The generated binding exposes `firstPicker`, `secondPicker` and `thirdPicker`, and their names say nothing about what each wheel holds. The configuration block gives the answer. The wheel set up with `infinite = false` is the meridiem wheel, and in this layout that is `secondPicker`, so `firstPicker` is hour and `thirdPicker` is minute. I have to apply that same mapping in three places: the `time` setter, the `setItems` block, and `applySelection`. If I got one of them wrong, `applySelection` would throw on the `as Int` / `as Meridiem` casts, or it would quietly swap hours and minutes.

`DEFAULT_STATE` loses `private`. Probably some other code that changes alongside this one reads it, so I'll check who uses it. The reentrancy guard in the `time` setter and the asynchronous dispatch of the listener on the main thread stay as they are. Only the import source of `launch` and `Dispatchers` changes.

A test should set `time` and assert that each wheel holds the matching hour, minute and meridiem. It should then drive the wheels and check that `applySelection` produces the expected `LocalTime`. Key cases: 12 with AM must give hour 0 because of `selectedHour % 12`, and 12 with PM must give 12. A PM afternoon hour should add 12 correctly. The test should also confirm that setting the same time twice does not loop and that the listener fires asynchronously rather than inline.